The box screen's pager adapter field in BoxFragment still has a leftover name, mExamplePagerAdapter. It reads like sample code, even though it is the real adapter behind the free and paid box lists. That misleads anyone reading or changing the box-switching logic. The field should carry a name that says what it holds, with no change in behaviour: the pager still starts on the free list and swaps lists when the tab changes.

At present BoxFragment builds a BoxShowRecyclerViewAdapter from Application.sInstance.freeBoxList and keeps it in mExamplePagerAdapter. In onCreateView it hands that adapter to mViewPager. In the list-switching code, when the field is non-null, it calls setItems with selectedBoxList and then notifyDataSetChanged. The word "Example" tells the reader nothing, and it sits beside real box logic: opening-type lookups and price checks keyed on selectIndex. The fix is a plain rename to mBoxPagerAdapter. That matches the BoxShowRecyclerViewAdapter type and the fragment's purpose. The existing comment already calls it "the pager", so no comment needs rewording. A more general name like mAdapter would fit less well, because the fragment also holds mCommonNavigatorAdapter and would have two vague adapter names.

The field is private, so every use should be inside this class: the declaration, the setAdapter call and the three uses in the switching block. I still need to search the file for any other mention I might miss, such as in click handlers or lifecycle methods, so the build stays clean. Behaviour stays exactly the same. That includes the existing quirk where selectIndex can run past the end of the new list and the catch swallows it. I'm leaving that alone here. There is no logic to test. A compile check and a quick manual switch between the free and paid tabs are enough.